When the home screen cannot load, the user is not always told why and cannot always retry. Offline, the empty panel appears but its message text is never set. When the server request fails, the panel does not appear at all, so there is no retry button. Both cases should show the panel with the matching message and a working retry. Separately, in the song list, a page requested while offline is never fetched again after the connection returns.

In HomeFragment's offline branch, the code calls getString(R.string.err_internet_not_conn) and throws the result away. It then shows emptyLayout with whatever text tv_empty_msg already holds. In the loader's failure path, the general case sets errorMessage to err_server and hides the progress bar, but it never shows emptyLayout. The user is left on a blank screen. I will write the string into tv_empty_msg in the offline branch. In the err_server case I will set the same text view and make emptyLayout visible. I am leaving the err_no_artist_found case as it is, since it is a different situation from a failed request. For the test, I stop the test server and press btn_empty_try. I wait for pb_home to be gone, then assert that fl_empty is visible and that the message equals err_server. I then build a fresh AppHost, and the existing retry-to-success assertions continue from there.

The paged song list is a second problem. If the scroll-to-end trigger fires while offline, the request probably fails without clearing whatever "already asked for this page" state the pager keeps. Then it never asks again. That listener needs a look so that leaving the end of the list re-arms it. The test loads two pages to 20 rows and drops the network at the end. It restores the network, scrolls to position 0, and then expects scrolling back to the end to reach 32 rows with a queue of 32.